Tapping the verify action on an untrusted device in a contact's page starts a call to that contact right away, with no warning. An accidental tap places a call. Before calling, the app should show a dialog that names the device and offers two buttons: cancel and call. Cancelling, or tapping the dialog's background, should close it without calling. The dialog should also have a "do not ask again" box. Once the user confirms with that box ticked, later verify taps should call at once, and the choice should persist.

The contact view model's verify handler currently calls the friend's address as soon as the device row's action is tapped. The plan is in two parts. The view model posts a confirm event carrying the device's title, unless the ui config's confirm_trust_call is false. The fragment shows a dialog whose model holds a message, a checked box, and dismiss and confirm events. For the dialog's layout I want to reuse the chat-row binding. It already has the right shape: a text bound to slot 0 live data, a checkbox bound to slot 1, a background click, and two text views wired to onClick and onSecondaryClick on an adapters.ClickHandler view model.

That binding does not fit the real data-binding machinery yet. It extends binding.BindingUtils and implements listeners.ClickHandler. Its click callbacks are callbacks.ClickCallback. The live data fields are typed as an unclear androidx.lifecycle.i0_2 and read through d(). The fragment calls DataBindingUtil.inflate, setLifecycleOwner, setViewModel and getRoot, so the class needs to be a real androidx.databinding.ViewDataBinding. The model's fields are MutableLiveData<String> text and MutableLiveData<Boolean> checked, so the typed reads must be MutableLiveData with getValue(). The change-notification casts become LiveData<?>.

The rest follows from changing the superclass. mapBindings and safeUnbox become inherited calls rather than qualified ones. The click callbacks switch to callback.ClickCallback, and the binding implements callback.ClickHandler. That means the handler method must be named _internalCallbackOnClick, because that is the name the callback invokes. Keeping the old handleCallback name would compile against the wrong interface, or the handler would never be reached. The setters for checked state, the checkbox listener, and the value text move to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. I still need to check the listener adapter's parameter list against how mCallback143 is passed. I considered writing a separate dialog binding from scratch. Adapting this one keeps the slot and dirty-flag layout (0xd for the text, 0xe for the box, 8 for the one-time listener wiring) that already matches the model.

Click routing stays as it is. The background (id 1) and title text (id 3) call onClick, which dismisses. The subtitle text (id 2) calls onSecondaryClick, which confirms. With a null view model the click is dropped. The checkbox's user changes have to reach model.checked, or confirmTrustCall would always get false. The BindingCallback class therefore needs a case for this binding that reads checkBox.isChecked() into mViewModel.checked, skipping a null model. A null checked value unboxes to unchecked, so the box starts clear.

Outside this file, ContactViewModel gains confirmTrustCallEvent and confirmTrustCall(boolean). Both run on the core thread. The latter writes confirm_trust_call=false when asked, then calls. ContactFragment observes the event and builds the dialog from R.layout.dialog_contact_confirm_trust_call. It passes Boolean.TRUE.equals(checked) so a null value counts as false. It also needs a message string that takes the device name.

A test should cover the whole flow. Tapping a device's action shows the dialog, whose text contains the device name, and no call starts yet. Ticking the box and pressing the subtitle button places a call to the contact's address and closes the dialog. A second tap produces no new dialog, meaning the latest dialog is still the old one, and the call count reaches two. That last check proves the box both reached the model through the inverse listener and persisted in the config.